The collection, friend and message box screens each build the same title bar with a back button by hand, using their own layout and click handler. The swipe-tab screens should share one back-button title bar, so only the title text differs between them.

Today CollectActivity inflates R.layout.title_collect in createTitleView and wires R.id.button_back to itself, and it implements View.OnClickListener only so that onClick can call finish(). FriendActivity and MessageBoxActivity repeat this with their own title layouts. The three differ only in which title they show. I am moving that pattern into SwipeTabActivity as a helper that takes a string resource. It inflates one shared title_swipe_tab layout, sets the title on a TextView, and hooks the back button to finish() through a lambda. I keep createTitleView abstract rather than giving it a default, because a subclass may still want a different title bar.

CollectActivity then drops the listener interface, onClick and the LayoutInflater import, and passes R.string.text_collect_title. The shared layout needs button_back and textView_swipe_tab_title. The new strings must exist. The old per-screen title layouts are probably unused afterwards and still need a look before deletion. The lambda needs Java 8 support in the build, which also needs checking. A test should confirm each screen shows its title and that the back button closes it.